The `RequestAction` constructor has parameter names that do not match the fields they fill. `memoryPolicy` goes into `resourceId`, `networkPolicy` goes into `errorResId`, `key` goes into `tag`, and so on. Anyone reading or calling the constructor is misled about what each argument means. The parameters should say plainly which field each one sets.

Right now the constructor takes `data`, `memoryPolicy`, `networkPolicy`, `policyFlags`, `placeholderDrawable`, `key`, `tag` and `indicatorEnabled`. It assigns them to `request`, `resourceId`, `errorResId`, `memoryPolicy`, `placeholder`, `tag`, `tagObject` and `noFade`. The worst cases are a parameter named `memoryPolicy` that actually fills `resourceId`, and a `String key` that fills `tag` while an `Object tag` fills `tagObject`. A subclass author who trusts these names would pass arguments in the wrong meaning. I'll rename each parameter after the field it sets.

I'm keeping the positional order and the types exactly as they are, so every existing `super(...)` call stays correct and no callers need editing. The existing behaviour for `targetRef`, and the rule that a null `tagObject` makes the action tag itself, stay the same with the new names. I should still check the callers to see whether any of them passed values in the order the old names implied, because those calls would have been wrong all along. A test should build an action and check that `resourceId`, `errorResId`, `memoryPolicy`, `tag` and `noFade` each hold the matching argument, and that `tagObject` falls back to the action itself when it is null.